Several activities still carry copy-paste leftovers that make the code misleading. In the car control screen, the AsyncTask result parameter is named as if it were a login flag, and the default text fields are built in a roundabout way. Tidy this without changing behaviour.

Right now `carInfo` and `carNum` start as `new String("null")` and `new String("未获取车辆信息")`. Each one creates an extra String object that holds the same text as the literal, so assigning the literal directly is enough. `onPostExecute` takes `Boolean loginFlag`, but this task sends commands or refreshes the car, so the name is wrong. It is probably left over from a login task, and the same name appears in the appointment and traffic screens that are being cleaned up alongside. I rename it to `result`. A parameter name has no effect on the override, but I need to rename any use of `loginFlag` further down the body too.

Switching to literals changes object identity, not content. I should look for `==` or `!=` comparisons on `carInfo` or `carNum` elsewhere in the class, because those results could flip once the values are interned literals. A test should confirm that the placeholder car number still shows the same text before any data loads. It should also confirm that command and refresh still end the same way, with the progress dialog dismissed.